The space browser's three configuration panels (container, space, and advanced space options) each build their titled form of read-only labelled text fields by hand. They use the same grid layout, insets and editability setup in all three. This triplication means any tweak to spacing or behaviour must be made three times and can drift. The panels should share one form-building routine and keep their current appearance.

Right now SpaceConfigAdvancedPanel's constructor makes a GridBagLayout panel and gives it a titled border, "Advanced Options". It loops over _fields, marks each field non-editable, and adds a west-anchored label in column 0 and a horizontally-filling field in column 1, both with Insets(3, 5, 3, 5). It then adds the form at BorderLayout.NORTH. SpaceConfigPanel and ContainerConfigPanel run the same loop, differing only in title, labels and fields, except that ContainerConfigPanel's loop also creates each field. I'll lift the loop into a package-private static readOnlyForm(title, labels, fields) on ContainerConfigPanel. The method returns the JPanel rather than adding it to a parent. That lets SpaceConfigPanel keep its form in a local and place its checkbox panel alongside, and the other two can add the result at NORTH directly. A shared base class would also work, but these panels extend JPanel with different constructors, so a static helper is lighter.

The loop bound stays fields.length with labels indexed by i, so a labels array shorter than the fields would still throw, as it does now. The eight advanced labels need to match the length of _fields, as before. This file then drops its GridBagLayout, GridBagConstraints, Insets, BorderFactory and JLabel imports. A test should check that each panel still shows its title, has non-editable fields, and places every label in column 0 beside its field in column 1.